The option screens' presenter does not build against the current product options repository and products model. Choosing a default choice, or removing the value that was the default, must still write the product's updated options back so those edits are not lost.

Right now `BaseOptionPresenter` saves in two places. One is after `setDefaultChoice`. The other is after removing a value whose `isDefault` is set, where it resets `defaultChoice` to 0 and marks the first choice as default. Both saves call `ProductsModel.updateProduct` in a static style, with `GiftCardRepositoryProvider.productsModel` as the first argument and the list passed as `attributes`. The repository now exposes `productsModel` as the `ProductsModel` object itself. Its own `updateOption` calls `updateProduct(productId, ProductEditedData(options = ...))`. So the presenter's call shape and field name probably no longer match.

I'll call `updateProduct` on `GiftCardRepositoryProvider.productsModel` with `productId` and `ProductEditedData(options = ...)`. This keeps the presenter going through the repository's handle rather than reaching into `ProductsModel` directly. The `giftcards` typealias should keep the presenter's existing references resolving, but the import still needs a look.

One edge case: `setDefaultChoice` does nothing when `position` is not a stored option, yet the save still runs. Tests should check that selecting a value writes options whose `defaultChoice` equals that value's index. They should also check that removing the default value saves `defaultChoice` 0 with the first choice flagged as default.